The battle rank and score item views no longer build against the current rank bean and gold-coin utility APIs. The surrender flag and the gold-bean icon lookup have been renamed. The group rank row needs updating so the build passes again and still shows the withdraw text and the gold-bean icon.

In BattleGroupRankItem's bind, the row reads `data.isSurrender` to swap the points text for `game_withdraw`. It also loads the gold-bean image from the `GreenBeansToGoldCoinsUtils.IconResId` property. The rank data type now exposes the flag as `surrender`, and the utility offers the icon through `getIconResId()`, so both references break. I switch to `data.surrender == true`, which keeps the nullable-safe comparison, and to `GreenBeansToGoldCoinsUtils.getIconResId()`. I don't add a compatibility alias on the bean, because the rest of the code should use one name.

The surrender check has to stay after the points text is set, or the withdraw string gets overwritten. BattleRankItem and BattleGroupScoreItem need the same renames, and GameResultScorePresenter now writes `rankBean.surrender`. A test should cover three cases: surrender true shows `game_withdraw`, false or null keeps the points text, and the gold-bean image still loads.